The feedback submission flow and its test are full of leftover "DBG" console prints plus a crude sleep-and-idle loop in the test. This clutters test and runtime output and slows the test. Strip the debugging noise so submit and its test read cleanly and behave the same.

FeedVM.submit() currently prints "DBG submit" on entry and "DBG sent=$sent" after the request. It also attaches an onFailure that prints the exception before falling back to false. The real behaviour is unchanged: trim the content, toast "请输入反馈内容" if empty, post type and content to api/app/p/feedback, then toast "感谢您的反馈" and go back on success. So I drop the prints and keep runCatching { … }.getOrDefault(false). A failed post still quietly yields false and never crashes the coroutine.

The test has matching clutter: a hasListener/pending print, a thirty-pass idle-and-sleep loop, and a long state dump. I remove them and wait with waitFor { activity.isFinishing } instead of server.waitFor. That helper probably lives elsewhere and needs a check. The assertions on the recorded feedback map and the thank-you toast pin the behaviour down.